The dialog that thanks a book's donators exists, but nothing on the dashboard opens it. Its test builds it by hand from a made-up book and shows it directly, so it proves the dialog works, not that a reader can reach it. Long-pressing a book cover on the donation books dashboard should open the thanks dialog for that book. From there the reader can see the donators, follow them and start reading the book. The test should reach the dialog the way a reader does, so the wiring itself is covered.

Today `listsDonatorsFollowsThemAndReads` creates a `ThankDonatorsDialog`, puts a `BookItem` parsed from inline JSON (id 1, "Ronggeng Dukuh Paruk") into a Bundle under "bookItem", and shows it on the `DonationBooksAct` fragment manager with the tag "thanks". The rest of the test checks the adapter contents and the follow and read buttons. That path skips the launcher entirely. The dashboard is meant to be the app's entry point, and a long press on a cover is where thanking donators belongs. So I wire the long press on each cover's `book_gallery_item_ivCover` in the launcher to show the dialog for that cover's book, under the same "thanks" tag.

In the test, I set up the launcher and wait until `donation_books_list` holds its two covers, since they load asynchronously from the test server. Then I long-press the first cover's image, execute pending transactions, and fetch the dialog by its tag. The later assertion still expects book id 1 to be started for reading, so the first cover in the test data probably has to be book 1. I need to check that against the server fixtures instead of assuming it.

There is a catch with the read assertion. The launcher now keeps each cover it shows as a file, which starts `DownloadImageService` intents. The first started service is therefore not necessarily the book download. Rather than assume an order, I drain started services until one targets `DownloadService` and check its "bookId". If no such intent was ever started, the loop reaches a null and the test fails with an exception, which is acceptable as a failure. The `Bundle` and `BookItem` imports go away, and `Intent`, `ViewGroup` and `DownloadService` come in. The test should pin down that the long press yields the tagged dialog with three donators in the expected order, that the dialog dismisses on read, and that exactly book 1 is handed to the download service.